Several open-type definitions spell out item names, index keys and descriptions as string literals instead of referring to the named constants that already exist. Comments warn that these literals must stay equal to the constants. If someone renames a constant, the type and the data built from it silently fall out of step. Each such spot should refer to the single defined name.

In ResourceStatisticsType, TYPE_SERVER_STATISTICS builds its tabular type with the index key written out as the literal "server-name". The Javadoc admits that this literal must equal ServerStatisticsType.ATTR_SERVER_NAME. If the two ever differ, the tabular type is probably rejected when it is built, because the index name would not be an item of the row's composite type. I will pass ServerStatisticsType.ATTR_SERVER_NAME as the index name so the key and the item name cannot diverge. The comment then only needs to say that rows are keyed by server name, one row per server.

The same literal-duplicates-constant pattern shows up in other places: ServerStatisticsType's "stat-name" key, the constructors and newInstance methods of several composite types, BusinessServiceResourceType's ABSTRACT_TYPES keys, and the MBean type strings in ContextImpl. I am fixing those together. The values are unchanged, so a test should confirm that the tabular type's index names still equal the server-name item and that a row can be put and looked up by server name.